The find-pay-password screen no longer matches the shared injected activity base: its injection hook and title-bar call use names the other screens are moving away from. It should build and behave like its sibling screens, with its presenter injected before onCreate uses it and its title showing.

Right now FindTBaoPayPasswordActivity overrides initInjection(AppComponent) to build DaggerFindTBaoPayPasswordComponent, and onCreate calls initTitleBar("找回支付密码", true). The injected base activity declares one abstract hook, inject(AppComponent). Its onCreate sets appComponent first and then calls that hook, because each screen module reads the field when it is built. An @Override on initInjection therefore no longer matches anything. I rename the override to inject instead of keeping the old name alive in the base. CreateTBaoActivity and WXLoginPerfectInfoActivity, which used initInjection and injectDependencies, are moving to inject too, so one name covers every screen.

The title call becomes setActionBarTitle with the same text and the same true flag. That helper probably lives on the shared parent activity, so I still need to check that it exists there and treats the second argument as initTitleBar did. The Dagger builder chain stays as it is. A test should pin down three things: the presenter is non-null once super.onCreate returns, the title reads "找回支付密码", and the code button still shows "获取验证码".